The QueryCall class, which runs a raw SQL query and turns the resulting Cursor into an Observable of rows, is written against short, opaque type and method names such as l.o.n, l.e_2, g.o.d.h_2.b and the one-letter methods c and b. Nobody can tell from reading it what it implements or what each call does. It should be expressed in terms of the real RxJava and Kotlin-intrinsics types and method names, so it reads and maintains like the rest of the data layer. Its behaviour must not change.

Today QueryCall implements l.o.n over l.e_2<T>. It checks its four constructor arguments through g.o.d.h_2.b. In call(), it logs the query, wraps database.rawQuery in l.e_2.c, flat-maps the cursor through c into dao.mapCursor(cursor), and attaches a CursorCloser via b. It then checks the result through g.o.d.h_2.a with a message string. The shapes line up with RxJava 1 and the Kotlin Intrinsics class: a zero-arg function returning an Observable, just, flatMap, a terminal action, parameter and expression null checks. Alongside this file, JsonParser, NetworkCaller and ProtocolsDatabaseUpdater are moving to the same real names, so this class should follow.

I'll have the class implement Func0<Observable<T>> and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. In call(), I'll use Observable.just, a flatMap with a Func1<Cursor, Observable<? extends T>>, and doAfterTerminate(new CursorCloser(cursor)). The check message string stays as it is, so any failure text is the same. The one choice that needs care is which operator the single-letter b maps to. Closing the cursor only after the mapped stream ends is doAfterTerminate's semantics. Picking something like doOnTerminate would change when the cursor is released relative to downstream delivery.

One edge case: rawQuery still runs eagerly when call() is invoked, not on subscribe. That behaviour is unchanged, and I'm not altering it here. Every caller that treats a QueryCall as the old function type needs a look, probably Observable.defer call sites or DAOs, and BaseDao.mapCursor's return type must already be the real Observable. A test should pin down three things: the rows from mapCursor are emitted, the cursor is closed after completion and after an error, and a null argument makes the constructor throw.